The generated icon painters, such as the half-star and flag icons, use outdated Compose density and transform calls: `toDp` is passed the value as an argument, and `scale` uses the old `sx`/`sy` parameter names. They should use the current API so they compile against it and keep drawing exactly as before.

In star_half_black_48dp the painter turns its pixel shift into dp with `toDp(translateX.toFloat()).value` and the same for Y. It then calls `transform.scale(sx = coef, sy = coef, pivot = Offset.Zero)` before translating and clipping. Those call forms are the problem. I'll switch to the extension form, `translateX.toFloat().toDp().value`, and to the named parameters `scaleX` and `scaleY`. I keep named arguments rather than positional ones so the intent stays explicit next to `pivot`. The tr flag painter needs the same `toDp` rewrite. Some sibling painters, like volume_up_24px and format_text_strikethrough, already use the extension form and only need their dp values hoisted into locals for consistency.

Behaviour must not move. The offset is still divided by density, so at density 1 it equals the raw value, and scale still comes before translate. A pixel-level test should draw each painter, this one and tr included, at Density(1f) into a bitmap with a margin. It should then check that nothing shifts or bleeds outside the clipped area.